Searching "my knowledge" has no test coverage. A user opens the education materials, goes to the full list of their own knowledge items, and taps search. If they submit a key that is only spaces, nothing should be sent to the server (it would refuse a blank key), no "请输入搜索内容" toast should appear, no results should show, and the category tags should stay visible. A real key should still list matching items. Separately, the test helper that waits for a list's row count also counts header and footer views, so it reports wrong counts for pull-to-refresh lists.

The `rows` helper in `EducationTest` waits until a ListView's adapter exists and `getCount()` equals the expected number. That works only when the list has no header or footer views. The lists I need here come from `PullToRefreshListView.getRefreshableView()`, and their adapters probably wrap the data with extra header or footer rows. So `getCount()` overshoots and the wait would never succeed, or would succeed at the wrong moment. I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` inside the helper rather than at each call site, so every caller means "data rows". For lists without headers or footers, both counts are zero and the result is unchanged. I still need to check the existing tests that call `rows` to confirm none relied on the old total.

The new test follows the user's path. It enters through `tv_knowledge` to `KnowledgeMainActivity` and waits for 5 rows. It then finds the row holding the recommendations' header at `getHeaderViewsCount() + 2` and clicks its `tv_more`. That index is an adapter position, so it has to include the header offset even though `rows` no longer does. Following that click lands on `KnowledgeListActivity`, where I expect 2 items. Tapping `iv_right` leads to `KnowledgeSearchListActivityV3`. I wait until its `recycleView` of categories has items, so I know the page has finished its initial load before I start typing.

The edge case that matters is whitespace only. I type three spaces and fire `IME_ACTION_SEARCH` directly through `onEditorAction`, because that is the path a keyboard search button takes. Proving that nothing happens means waiting a fixed time. There is no event to wait on when the correct behaviour is inaction, so I wait about a second with `waitUntil` and a deadline.

After that wait, the test asserts three things:
- No "请输入搜索内容" toast appeared.
- `recycleView` is still `VISIBLE`.
- The results list is empty: either it has no adapter, or its count equals its header plus footer views.

Together these pin down that the blank key was dropped quietly and did not reach the server or replace the categories.

Finally, I type "膝关节" and wait for 2 rows in the same results list, without another editor action. That step only works if the page searches as the text changes, so it doubles as a check that a real key still reaches the server after a blank one was ignored. If the page actually needs an explicit submit, this step will fail, and I'll know the search trigger works differently than I assume. No production code changes here; this is coverage plus a fix to the helper.